The hot list test checks each post's text but never checks that its photo actually loads, because Fresco's image pipeline can't run under Robolectric. Its native library, libimagepipeline.so, is built for Android's libc and won't load on the host. Beyond that, Robolectric's BitmapFactory ignores a bitmap passed in to be reused, and Fresco's decoder rejects the result. I want the test host to run Fresco's real fetch, cache and decode path, so that a test can check a row's image view ends up with the decoded 32x32 photo.

The host-device class already stands in for the phone under Robolectric. It provides cameras, a media store, granted permissions, a window that creates surfaces, browser and share targets, and a shadow that points SoLoader at the installer's native library folder. Nothing in it touches Fresco's image pipeline, so any SimpleDraweeView in the app either fails or stays empty during tests. The hot list test stops at checking a row's message and date text.

There are two separate obstacles. First, Fresco's pipeline config picks native memory chunks for encoded images and the native JPEG transcoder. Both need libimagepipeline.so, which is built for Android's libc and can't load on the host. Second, Fresco's decoder takes a bitmap from its pool and hands it to BitmapFactory as Options.inBitmap, expecting that same object back, just as Android returns it. Robolectric's legacy ShadowBitmapFactory ignores inBitmap and returns a fresh bitmap, so the decoder rejects the decode.

For the first obstacle, I could change the app's own Fresco initialisation to request buffer memory and the Java transcoder. That would change production behaviour only to suit the test host, though. Fresco already offers these Java choices, so the cleaner route is a shadow of ImagePipelineConfig. It is marked isInAndroidSdk = false, since it's a library class. Its getMemoryChunkType returns MemoryChunkType.BUFFER_MEMORY and its getImageTranscoderType returns ImageTranscoderType.JAVA_TRANSCODER. Everything else, including fetching, caching and decoding through Android's BitmapFactory, stays real. That keeps the test exercising the app's actual config object, with only the unloadable parts swapped out.

For the second obstacle, I subclass ShadowBitmapFactory so all its other behaviour is kept, and override decodeStream(InputStream, Rect, Options) only. I let the parent decode first. If the result is null, or there are no options, or no inBitmap, I return it unchanged, so ordinary callers see no difference. Otherwise I copy the decoded pixels into an int array and reconfigure inBitmap to the decoded width, height and config. Then I write the pixels into it, recycle the temporary bitmap, and return inBitmap. Reconfiguring matters because the pooled bitmap may have a different size or config than the image. I'm relying on the shadow bitmap accepting reconfigure freely; a real device would enforce its allocation size. Fresco may also decode through other BitmapFactory entry points, such as decodeByteArray or decodeFileDescriptor. I should check which one it uses with buffer memory and the Java transcoder, and make sure decodeStream is the path taken.

Both shadows need to be registered wherever the test config lists the host's shadows. The class comment should also mention the Fresco pipeline and the reusing BitmapFactory alongside the other things the host provides. I should also check that nothing still triggers a native SoLoader load for imagepipeline before the config getters are consulted.

The test should pin down the full path for one row. The server serves a 32x32 photo, and the test waits until the SimpleDraweeView's top-level drawable holds a bitmap. It has to walk DrawableParent wrappers and ArrayDrawable layers down to a BitmapDrawable, then assert the bitmap's width is 32. Waiting is needed because Fresco fetches and decodes off the main thread. Checking the size proves the bytes were really decoded into the pooled bitmap, not just that a placeholder drawable exists.